When the effect month or end month on this master-data form is blank or cannot be parsed, validation treats the resulting empty value as an invalid month. It should report proper messages or continue instead, so that saves and master-data jobs behave predictably.

The current code normalizes effectMonth and endMonth with DateUtils.checkFormatYYYYMM and writes the result back into the model. The comment says unparsable input becomes null. The very next call is DateUtils.isValidMonth on that value, with no null guard. isValidMonth probably either throws on null or returns false. In the first case the whole validation dies. In the second, an empty month gets the "invalid month" messages M.E.000013 or M.E.000014, possibly on top of whatever separate check handles a missing month nearby. I'll confirm which by reading isValidMonth.

The fix is to run the validity check only when the normalized value is non-null. I am not changing checkFormatYYYYMM to return something other than null, because later checks and callers already rely on that null. Whether a null month still surfaces an error elsewhere needs a look. Tests should cover a blank and an unparsable effect month and end month, confirming there is no exception and the expected messages appear. They should also confirm that a well-formed but invalid month still yields M.E.000013 or M.E.000014.